The Kotshi JSON adapters report missing required fields by calling `KotshiUtils.appendNullableError` as a static helper. It should be called as an extension on the error builder, the way the current Kotshi utilities expect, so the adapters keep matching the library API. The error messages must not change.

Right now, after `reader.endObject()`, each adapter checks every required field for null or unset. For each missing one it reassigns the builder with `KotshiUtils.appendNullableError(builder, name)`, or the three-argument form that also names the JSON key, for example "memberId" with "member_id". If the builder is non-null at the end, the adapter appends " (at path …)" and throws `JsonDataException`. The only problem is the call form: `appendNullableError` is called as a static on `KotshiUtils`, and I want the adapters to call it as an extension on the nullable `StringBuilder?`.

I'll import `KotshiUtils.appendNullableError` and rewrite each call as `builder.appendNullableError(...)`, keeping the reassignment because the receiver can be null on the first error. Everything else stays: the condition order, the field and JSON names, and accumulating errors before a single throw. The plain `KotshiUtils` import probably remains in use elsewhere in these files, so I'll keep it. The same rewrite applies to every adapter. A test should confirm that when several required fields are missing, one message still lists all of them, with both names where given, followed by the reader path.